The install screen creates all of its SweetAlertDialog popups with bare integers like 1, 3, 5 and 2 to pick the dialog style: error, confirmation warning, progress spinner and success. Anyone reading or changing the install flow has to remember what each number means, and a wrong digit would quietly show the wrong kind of dialog, such as a success icon on a failure. I want every dialog type in this fragment written so its meaning is clear at the call site. What users see should not change.

In InstallFragment, every dialog is built with a numeric type argument. The failure branches use 1: when the shell result does not trim to "done", when an IOException is caught, and when RootChecker reports no root. The confirmation dialog in installx uses 3. The "Installing bash.." progress dialog uses 5, and once the install work finishes, that same dialog is switched with changeAlertType(2). The code works, but a reader can only tell what each number means by opening the library or guessing from the text nearby.

SweetAlertDialog exposes named constants for these styles: ERROR_TYPE, WARNING_TYPE, PROGRESS_TYPE and SUCCESS_TYPE. I will use them in both the constructor calls and the changeAlertType call. I am not adding my own constants in this class. The library's names are the real source of truth, and a private copy would repeat the same magic numbers with one more layer in between. A shared helper for the repeated error dialog would also cut duplication, but that changes structure, and here I only want to make the intent readable.

The one thing I have to get right is that each constant keeps the current behaviour. I need to confirm in the library that ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3 and PROGRESS_TYPE is 5, so that nothing the user sees changes. The mapping matches what each call site is doing: error text goes with 1, a yes/no confirmation with 3, a spinner with 5, and the finished state with 2. I should also search the rest of the project for other SweetAlertDialog calls that pass raw numbers, since the same cleanup probably applies there, though this change is limited to this file.

There is nothing new to test, because behaviour is meant to stay exactly the same. A quick manual run through the paths is enough: refuse root, force the shell output to something other than "done", and do a successful install. Each should still show the same error, warning, progress and success visuals as before.